The bill-application job tests stop too early and miss user-visible failures. The travel-budget test picks an expense project from the pick list but never checks that the budget dialog then shows the chosen project. The submitted travel claim is never opened again, so a broken path from the list into its detail and approval flow would go unnoticed. The daily-expense application adds only one budget line, so a form whose list shows just the first line would pass. Each test should check what the user actually sees at these points.

Right now the budget step taps `ll_cost_items`, picks the first menu entry and moves on to the amount. Nothing compares what was picked with what `tv_cost_items` then shows. I want to read the text of the first row of the `SelectListMenu` before picking, taking `tv_content` from the row through the existing `row` and `findList` helpers on the dialog's decor view. After `pickMenu(0)` I assert that the budget dialog shows the same string. Reading the label from the list itself, and not hard-coding a project name, keeps the check correct whatever the fixture seeds. This assumes the menu's rows use a `tv_content` field. I need to confirm that in the layout.

The travel-claim test ends with assertions on the server record. After those I call `openSubmittedDetail(main, 95, "杭州出差报销", TravelExpensesClaimDetailActivity.class)`, so the test also proves the claim opens in its detail and goes on to its approval flow. I still need to check that the helper exists in this class and does what its name says, or write it, and check that work item 95 is the right entry point for travel claims.

For the daily-expense application I add a second budget line of "500" after the "2000" one. Then I assert that `lv_advance_info` has two child views. Using `getChildCount` matters here: a ListView inside a scroll view can report the full adapter count while only laying out the first row. The child count catches exactly that case. If the list view is not measured to its full height inside the scroll view, the fix belongs in the form, not in the test. The sibling daily-expense claim test gets the same kind of check on its own expense list.